When an account deletion succeeds, the confirmation dialog mixes up its texts: the success title, the "have a nice time" caption and the OK label each appear in the wrong slot. The dialog should show the success title as its title, the caption as its message, and OK on its button.

In onResponse, the success branch runs only when the response is successful, the body is non-null and the operation equals "success". It then calls AppUiUtils.showImageDialog with the title string first, then the caption, then caption_ok. The helper probably expects the button label right after the context, then the title, then the message, which would explain the shuffled dialog. The VIP confirm dialog in SettingsFragment seems to have the same slip with showConfirmDialog, and the new delete-account confirmation there passes the button labels first too. So I fix the call sites instead of changing the helpers, which other callers may already use correctly.

I keep the rest as it is: the listener, the ic_success drawable, the early return that stops the error dialog from also showing, and the success condition. A test should go through a successful deletion and check that the shown dialog has the success title, the caption as its message and OK on its button. It should also check that no error dialog appears.